Every Robolectric test class in this suite brings in its own static helpers from PushTaskSupport and copies its own SERVER constant. Several classes also repeat the same next-started-activity assertion. Tests should share one common base so each class stays short and the shared setup is consistent.

ServicesTest currently imports app and waitUntil statically from PushTaskSupport. It also defines SERVER by copying PushTaskSupport.SERVER. When the start button is clicked, it checks where the app goes by reading shadowOf(screen).getNextStartedActivity(), taking the component class name and comparing it with MainActivity. PushTaskScreensTest, ZGuangYuanActivityTest and NewsActivityTest do the same things. NewsActivityTest also carries its own column sync. I could keep adding static imports, but a shared abstract base class fits better. It can start the stub server in a static initializer, before the app reads its address. It can also hold the per-test setup, and all the test classes can simply extend it.

For ServicesTest, that means dropping the static imports and the SERVER field and extending TestKit. The class then calls app() and waitUntil through inheritance. The click assertion becomes next(screen, MainActivity.class). I'm relying on next to return the started Intent and to fail when the class differs, the way NewsActivityTest uses it, so the assertion keeps the same strength. The isFinishing check stays as it is.